The subject list request crashes with a NullPointerException when it finishes with no list delegate attached. This happens either when it reports an error or when it finds no subjects. It should finish cleanly in both cases, so that a screen that has gone away, or a caller with no list, does not bring the app down.

When the request completes with an error, the result handling checks only that `error` and `error.message` are non-null. It then goes on to work that probably touches `listDelegate`, such as showing a timeout or network message. In the "no subjects" branch it sets `buttonText` and calls `listDelegate.getListView().getEmptyView().setVisibility(View.GONE)` without any check. If the delegate is null, likely because the task outlived its screen or was started without one, both paths throw. I'll add a `listDelegate != null` condition to the error branch and wrap the empty-view call in a null check. I'd rather do this than return early at the top of the method. The guard is narrower, and `buttonText` and `hasMore = false` should still be set when there is no delegate.

This only guards `listDelegate` itself. `getListView()` or `getEmptyView()` returning null would still throw, and that chain still needs a look. A test should run the request with a null delegate twice, once returning an error and once returning no subjects. It should confirm there is no exception and that `hasMore` ends up false in the empty case.